The dock callbacks don't line up. The dock receiver reports an undock, a car dock and a desk dock, but the listener interface declares different methods, including a separate "changed" event. Car docks, desk docks and undocking should each be distinct events with one consistent set of names everywhere.

Right now the receiver switches on the dock state. It calls onUndocked for EXTRA_DOCK_STATE_UNDOCKED and onDockCar for the car dock. The three desk variants (DESK, LE_DESK, HE_DESK) fall through to a single onDocked. The dock listener interface, though, declares onDockUndocked, onDockDocked and onDockChanged, and its comment describes onDockChanged as a separate notification. None of those names match what the receiver calls, so the two are out of step. The interface also has no way to say "car" as opposed to "desk".

I'll name the three events onCarDockOn, onDeskDockOn and onDockOff. I'll use them in the interface, in the receiver and in the service listener hierarchy, where NoOpServiceListener gets empty versions. I'm not keeping a generic "changed" callback, because consumers care whether it's a car or a desk dock. The desk fall-through stays, and its comment changes to name the new callback.

A state outside these cases should still trigger no callback. ListenerBroadcaster and MessengerServiceListener probably need the renamed dock methods too, and that still needs a look. A test should check that each of the five states maps to exactly the expected callback.